Our custom toast calls pass a bare 0 as the duration. That hides what the value means and ties the code to an implicit constant. Across the activities, every MyToast call should state its duration by its named Android constant, so readers see it is a short toast.

In the banktime detail screen, the ADD_COMMENTS success branch shows "评论成功" through MyToast.makeImgAndTextToast and passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is right, but the literal is a magic number. A reader has to know the framework constant values to tell whether 0 means short, long, or "no duration". I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same. Probably MyToast forwards the duration to a real Toast, which would be worth confirming.

The same literal appears in many activities' onFailure handlers and success toasts: ApplyJoinForum, Aboutus, Feedback, ExpressSend, the entrepreneurship list and forum, and ExchargeGift. I'll change them together so the convention is uniform. Each file needs the import. A test isn't really meaningful here beyond compiling and seeing the same short toast appear.